The promotion triggering test carries its own full copy of the wiring that reports a Clearcut event from Dart: the events helper factory, the GNP config, the event manager, the GrowthKit listener, the Flutter engine and the call on the channel. The event report test builds the same chain. The two copies can drift apart. The test's promotion setup also repeats the same builder and repeated-field boilerplate many times, which hides what the promotion actually contains. The test should reuse one shared path for Dart's event report and read as a description of the promotion, with no change in what it checks.

Today PromotionTriggeringTest.promotion() builds every proto message except the Clearcut event the same way. It calls createBuilder() on the DEFAULT_INSTANCE, then copyOnWrite(), then writes fields straight into the builder's instance. Every repeated field takes three or four more lines: an empty ProtobufArrayList from mutableCopyWithCapacity, one add per element, then an assignment. The triggering events, client events, clause terms, clauses and success events all repeat this, and the node list in tap() does too. Further down, the test wires Dart's report by hand. It builds an optional client configuration, an EventsHelperImpl_Factory over the promotions manager, the general enable flag, the clearcut store, a SqliteVisualElementEventsStore and the AdWords GNP config factory. Over that it builds a LanguagePredicate_Factory as the event manager, then a GrowthKitListener from its factory. It adds the listener to a new FlutterEngine, attaches the engine to the activity, and calls reportClearCutEvent with a HashMap holding log source 1063, event code 4 and the account.

GrowthKitEventReportTest has almost the same chain inline. Its comment still says PromotionsManagerImpl is not in the build yet, although this test now feeds it a real PromotionsManagerImpl. Keeping two hand-built copies of a dagger-factory chain means that a new constructor argument on any factory must be fixed in both places. I'd rather have the event report test own that wiring and have this test call into it.

So I am splitting GrowthKitEventReportTest's setup into public static pieces. One is eventsHelper(context, promotions, enableFlag, clearcut, helper), which returns the EventsHelperImpl_Factory provider over the GNP config. Another is dart(context, eventsHelper, renderer, callbacks, activity), which builds the event manager and listener, attaches the engine and returns the DartSide. The third is a reportClearCutEvent(dart, account) helper that sends the event map. Its own test then just composes the three. Here I pass promotionsManager, a fresh DaggerExperimentsModule_ProvideGeneralEnableFlagFactory(context, 0), the clearcut store and the helper. I check that the returned value is true, as before. I keep the event helper taking the account as a parameter rather than a fixed string, because this test uses ACCOUNT and the other uses its own address. I need to look at whether its map matches the removed one (1063, 4 and the account name), since the promotion's triggering event depends on those values.

I could pull the builder code out into a shared proto utility too, but it is only used here. Two small private helpers are enough. builder(defaultInstance) returns a builder on which copyOnWrite() has already been called. list(Object...) makes a ProtobufArrayList sized to the argument count and fills it with Collections.addAll. The casts on builder.instance stay, because the fields are set directly. The IntArrayList for mendel IDs stays as it is, since that is a primitive list. In tap(), the VisualElementEvent branch still takes a builder from its caller. Only the Node construction and the node list move to the helpers.

Many imports are left unused after this. GrowthKitListener and its factory, NotificationUtils, ClientConfiguration, the GNP config factory, the package name factory, EventsHelperImpl_Factory, LanguagePredicate_Factory, the SharedPreferences factory, InstanceFactory, FlutterEngine and HashMap all go. GeneratedMessageLite and GrowthKitEventReportTest come in. Collections is already imported. Tests in the same package can call the public statics, but I should make sure the source set lets one test class depend on another. The stale comment about PromotionsManagerImpl in the event report test should be corrected as well.

No behaviour is meant to change. The triggering test should still pass with the same assertions: Dart's reportClearCutEvent returns true, and the wait for the sync after the shown promo still succeeds. GrowthKitEventReportTest should still pass through its recomposed path, with its recording Promotions stub receiving the event. If either test fails, the shared wiring differs from the inline chain it replaced.